The OTP screen crashes when the verification call comes back without a parsable body, for example on an HTTP error or an empty reply, because the code reads the user object without checking it. The screen should survive such replies instead of force-closing during sign-in.

In OtpActivity's onResponse, the code takes response.body() and calls user.getError_msg() directly. It does this in both the success check and the else branch that shows a Toast. Retrofit returns a null body for non-2xx responses or a 204/205 reply, so the success check can throw a NullPointerException on the main thread. The smallest fix is to require user != null before the empty-error check. The error branch then also needs its own null guard, because a plain else would still dereference null. With a null body the screen now does nothing, neither logging in nor toasting. It probably should tell the user something, which needs a look.

Login and Home use the identical pattern and get the same guard, so it should stay consistent. A test should mock a Response with a null body and assert that no crash, no navigation and no stored login details occur.